The splash screen's consent flow relies on unclear internal classes of the consent SDK to get consent information and to show the consent form. That is fragile and can break on any library update. The consent check and form should go through the SDK's supported, documented entry points.

In SplashActivity, consentInformation comes from zza.zza(this).zzb(), which is imported from com.google.android.gms.internal.consent_sdk. The form is shown with UserMessagingPlatform.a(this) { ... }. Both names are unclear internal members that the SDK does not promise to keep. A dependency bump could rename them or change what they do, and the build would fail or the consent step would quietly misbehave. The public API does the same work under stable names. UserMessagingPlatform.getConsentInformation(this) returns the ConsentInformation instance, and loadAndShowConsentFormIfRequired(this) { ... } takes the same activity plus dismissal callback. That makes this a straight swap, and then I can drop the internal import.

Everything around these calls stays as it is: the debug settings, setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate, cancelling the countdown timer, the isConsentFormAvailable check, and the callback body that passes consent on to the ad SDKs. A test should check that the splash consent path still reaches its callback and then moves on to ad loading.